The autoplay gate in FeedVideoAutoPlayDelegate calls a visibility helper whose name, `i`, tells a reader nothing. The checks that decide whether a feed video may autoplay, both on the delegate itself and on its fragment, should read as what they mean: the view is visible all the way up its hierarchy. Autoplay behaviour must stay the same.

Today the delegate imports `com.bytedance.common.util.i` and uses it twice. One use is a bare `i()` inside the resume-time condition, next to `autoPlayVisible`, `isResumed`, `selected` and `isAutoPlayAllowed()`. The other is `fragment.i()` in the later condition that also requires `autoPlayVisible`, `selected` and `isAutoPlayAllowed()`. Both only gate whether `autoPlayVisibleItem(it, false)` runs on the recycler view. The utility is probably being given the descriptive name `isRecursivelyVisible` in the common util package. So in this file I only switch the import and the two call sites to the new name and leave the surrounding boolean logic exactly as it is.

Keeping an alias, or a local wrapper around the old `i`, would leave the unclear name in use, so I won't. The definition in the util package, and any other callers of `i`, still need a look so the project builds as a whole. Nothing here changes behaviour. The main check is that the build succeeds. If there is a test, it should confirm that autoplay still fires only when every condition holds, including the fragment's visibility.